The content repository no longer builds against the current project layout: the middleware provider now lives under the middleware package, the scope provider is now Koin's component type, and the API service's `getContent` parameter names no longer match the calls. Movie and serial loading must compile again and behave as before.

Right now `ContentRepositoryImpl` imports `ScopeProvider` from `app.core` and `MiddlewareProvider` from `app.network`. Its movie and serial loaders call `serverApi.getContent(bucket = ..., id = ...)` inside the `withContext(ioDispatcher)` try/catch. The sibling repositories are moving `MiddlewareProvider` to `app.middleware` and aliasing `KoinComponent` as `ScopeProvider`, so I align this file the same way. That keeps the rest of its code, which refers to `ScopeProvider`, unchanged.

For `getContent`, the other callers use different argument names, so the named `bucket`/`id` form is probably what breaks. Passing the arguments positionally removes that dependence. It does rely on the parameter order being bucket first, then id, and I still need to confirm that against `ApiService`. The Sentry capture and the failure `Result` should stay as they are. A test should pin down two things: the movie path requests "movies" and the serial path requests "serials", each with the right id; and an exception still comes back as a failed `Result`.